The LED number-scroll drawing calls `Main.get().DrawImage` with the bare literals 3 and 4. Nobody reading them can tell which image sheet or anchor mode they select. The same kind of cleanup is happening across the project. These call sites should say plainly what they mean, with rendering unchanged.

In `NumberScrollLed`, each digit is drawn in two clipped halves. One is `cypherAbove` at `upY`, shifted by `yOffsetUp`. The other is `cypherBelow` at `dnY`. Both halves pass image index 3 and a trailing anchor value of 4 to `DrawImage`. The other call sites I'm touching already treat index 3 as the effect sheet: the dust tail draws from it and now uses `Main.IMG_EFFECT`. So I'll use that named constant here too. For the anchor, I'll use `Main.ANCHOR_CENTER`, which needs to equal 4.

I'm keeping the existing `Main` constants instead of introducing a local `static final` in this class. That way every caller shares one definition.

Before I switch over, I'll confirm in `Main` that `IMG_EFFECT` is 3 and `ANCHOR_CENTER` is 4, since the drawing must stay exactly the same. Nothing else moves: the coordinates, the source offsets and the clip heights of 16 minus the offset all stay as they are. To check, the scrolling score digits should look the same as before, including partially scrolled frames where only part of each half is visible.